Per-step simulated latencies ignore the latencies files in each node's configuration. A replica's view of a step draws its numbers from a generic AWS location model. So a scenario written into those files, such as a slow link from server 0 to replica 2 or to client 1000, never shows up in the results. Each simulated step should use the randomized values from the configured files, for links to other replicas, to clients and from clients. A client with no requests in a step should still get no latency entries.

Today the latency state's simulateStep assigns the simulator's self, randomizer and an AwsLocationProvider. It then calls simulateReplicaLatencies with the client state's step workloads. To allow that, the simulator's method takes FluidityActorStepWorkload values and tests getRequests().getRequestCount() > 0 for each client. Every latency it produces is the location provider's estimate for a pair of locations, run through the randomizer. That is the root cause: nothing on this path ever reads the configured latencies.

I will have the latency state build its ReplicaLatencies directly from the configured Latencies. Each node's latencies are the randomized lines of its own file: server N is replica N, and client N is the client (N + 1) * 1000. I considered keeping the simulator method and giving it a configuration-backed location provider, but it doesn't fit. The files hold per-node lines, not locations, so forcing them through getLocation and getLatency would be contrived. Once the state no longer calls simulateReplicaLatencies, the step-workload adaptation here has no purpose.

In this class I change the parameter to a map of FluidityActorWorkload and check getStepCount() > 0, which the method's doc comment already names. Nothing assigns self from outside any more, so it can become final and stay NO_REPLICA. The log line still calls self.getName(), so it keeps working. Other callers of simulateReplicaLatencies, and of self, still need a look before I settle the types. The NullPointerException caveat stays: every confirmed client must have an entry in the map. An idle client still keeps a key in clientServerLatencies with an empty map, and I want the same in the new path. The latency state still creates a simulator and sets its step, so that field stays assignable.

The test should write server 0's latencies file with values no sample file has: 400 to replica 2 and 300 to client0. It should then check that each step's replica-0 latency to replica 2 falls within 360 to 440, and to client 1000 within 270 to 330. It should also keep the existing checks: request totals come from the workload, and client 2000, which sends nothing in step 1, has a negative latency exactly in that step.